The device toggle listener no longer matches the rest of the UI layer. Null checks here still use the project's own NullChecks helper, while other listeners are moving to Kotlin's standard parameter checks. The holder type, its binding fields and its callback method have been renamed elsewhere, so this file refers to names that are going away and will stop compiling. The listener should compile against the current device list adapter and keep its behaviour: a user-initiated toggle shows the loading state and notifies the callback.

Right now LoadingSwitchListener stores a DeviceAdapter.DeviceViewHolder, the SmartDevice and a position. In onCheckedChanged it null-checks the holder, the device and the button. It sets a flag b to 1 only when the toggle's alpha is exactly 1.0f. If that flag is set and the button was pressed by the user, it marks the device as loading. Then it hides the switch with visibility 4, shows the progress view with visibility 0, and calls holder.callback.onItemToggled. The problem is naming drift: the holder now lives on DeviceListAdapter, and that adapter's binding and callback use different names. The sibling listeners, ScheduleSwitchListener, CardTouchListener and TimeSetListener, are being moved to kotlin.jvm.internal.Intrinsics checks, so this file should follow.

I'm keeping the logic exactly as it is and only retargeting the names. Intrinsics.checkNotNullParameter replaces NullChecks.checkParameter one for one, with the same labels. The holder type, the field and the constructor parameter all become DeviceListAdapter.DeviceViewHolder. The binding's switch is read as toggle and the progress container as loadingLayout. The callback method becomes onToggle, with the same arguments: compoundButton, device, pressed, position. I'm not reworking the byte flag into a boolean, because that is outside this task and the behaviour should stay identical.

The edge cases stay as before. A half-transparent toggle, meaning any alpha other than exactly 1.0f, must not start loading. Programmatic setChecked calls, where isPressed is false, must not fire the callback. Whatever builds this listener in DeviceListAdapter has to pass the new holder type, so that call site still needs a look. A test should pin down three things: a pressed toggle at full alpha sets loading, hides the toggle, shows loadingLayout and calls onToggle once with the right position; a reduced-alpha toggle does nothing; a non-pressed change does nothing.